Non-sticky subscribers to a channel sometimes miss an event that is posted after they subscribe. This happens when an older value already exists and the new post arrives before the observer first receives data. They should get every event posted after subscribing, and never the stale one.

Today a non-sticky `observe` sets a one-shot `skip` flag when `version > 0` and then throws away whatever the LiveData delivers first, assuming that delivery is the old value. That assumption breaks easily. LiveData only hands the latest value to an observer once it becomes active, and `postValue` is dispatched later on the main thread. So if the owner is not yet started, or a post is still pending, the first delivery can already be a value posted after subscription, and it gets dropped. Also, `version++` and `postValue` are separate steps, so under concurrent posts the counter and the value that lands can drift apart.

I'll stop guessing by position and tag each value with its sequence number. The version is bumped and posted together inside one `synchronized` block. The subscriber records the current version, or 0 when sticky, and forwards only values whose tag is greater. Coalesced posts still deliver just the latest value, which is fine. Tests should cover three cases. First, post A, subscribe non-sticky on an unstarted owner, post B, then start the owner: B is delivered. Second, a stale A alone is not delivered. Third, a sticky subscriber receives A.